The session-check callback passes its JSON result in a parameter called `str`, both in the `ICheckSessionCallback` interface and in the anonymous implementation in `ConnectClientImpl`. The name says nothing about the value, and the log line already calls it "checkResult". The parameter should carry a descriptive name everywhere so readers can follow the data. Behaviour must not change.

Today `onSessionChecked(String dd, String str)` receives the session-state JSON for one connection. In `ConnectClientImpl` the stub logs it under the label "checkResult:" and then passes it to `JsonUtils.toCheckSessionResult` to build the `CheckSessionResult` handed to `callback.onConnectStateChecked`. The name `str` hides what the value is. Renaming it to `checkResult` matches the existing log label. I prefer this to a broader rework, such as changing the type, because the string still crosses a Binder boundary as a plain string.

Parameter names don't affect the Binder wire format. In the interface's proxy, the two strings are still written in the same order (`dd`, then the second one), under the same descriptor and transaction code. So I rename the parameter consistently in the interface declaration, the proxy implementation and this anonymous stub. Any `onTransact` locals and any other implementers of the interface are probably worth checking for consistency too. No new test is needed beyond confirming the build and the existing callback path.